When the Messages tab's notification list is already open and a fan likes one of my posts, the like arrives as a push, but the open list does not change. It only updates after I leave and come back. The push that reports a like on my post should make the list that is currently shown refresh, so the like appears at the top ("赞了你的动态") right away. I also want a regression test so this behaviour stays covered.

The existing MessagesTabTest drives the notifications page through the fake server. The tests open the Messages tab, show the notifications, and act on comments, for example checking that a reply ends up with the right parentId and content. None of them covers what happens when a push lands while the page is visible. Umeng custom messages go through UmengPushHandler.dealWithCustomMessage, and a post-related push carries builder_id 3 in its body. What still needs a look is whether that handler tells an open NotificationFragment to reload, or only posts a system notification.

For the test, I set up a comment from a fan on my post, which gives one item in the list. Then I open the notifications page. To have the server record a real praise from that fan, I swap the AccessTokenStore token to the fan's token from server.tokenFor, call ApiClient.appApi.praisePost on the comment's post, and restore my own token right after so later calls still run as me. Building a real UMessage from a JSONObject (msg_id, display_type "custom", body with builder_id 3) and passing it to the actual handler exercises the real path. That is better than calling a refresh method on the fragment directly, which would prove nothing about the push wiring.

The assertions are that mAdapter ends up with exactly 2 items and that item 0 has the title "赞了你的动态", so the newest praise sorts first. Because the reload is asynchronous, I wait with waitFor rather than asserting straight away. If the handler does not yet trigger a refresh, the production side probably needs that hook too.